The KNX data types lack EIS 5 (the 2-byte floating-point type), so such group values cannot be encoded, decoded or range-checked. EIS 5 support is wanted, and the existing EIS types should pass their range limits to the shared base-class checks the same way the new type does.

DT_Eis6 is an Integer data type. Its getValueInRange and isInRange delegate to the DataType base methods with the scale, the offset and the type's own limits, and each call casts MIN_VALUE and MAX_VALUE to double. DT_Eis9 does the same for Float. The new EIS 5 type keeps double constants and passes them without a cast. I want every EIS type to call the base helpers in that one plain form, so I will drop the casts instead of adding them to the new class.

I still need to confirm that the base parameters are double and that no overload exists that the bare int or float constants could now bind to. If that holds, Java widens them implicitly, and int-to-double and float-to-double conversions are exact, so behaviour stays the same. A test should check clamping and isInRange at and just beyond both limits, with a non-trivial scale and offset, for DT_Eis6 and DT_Eis9.